The menu entries "Options" and "À propos" open screens that do nothing: both activities are empty shells. Options should show the stored settings and cfg's flags and cruise speed, let the user change them, and save them when the screen is left, so that main picks up the new values when it resumes. À propos should show the app's name and version as the manifest gives them. Either screen may be the first one created in a new process, for example when Android restores it, so the shared settings it reads must be ready then too.

Today main's onCreate decides whether this is the first run by checking whether processBA is null or belongs to another application context. Only then does it run _process_globals for main, cfg and utils. It then waits on a global-layout listener until _activity has a width. The listener runs _activity_create(firsttime) and _activity_resume through the private run helper and sets created. All of this lives inside main, so another activity cannot reuse it.

The options screen reads and writes main._config and cfg's fields. If options is the first activity in a fresh process, those globals are never set up, because only main's onCreate does it. Keying first-time on main.processBA would also break, since whichever activity starts first would have to share that field. Instead I keep a static application Context in main. A static method sets the three modules' globals once per process, returns true the first time, and can be called from any activity's onCreate. main keeps its firsttime flag from that call. The wait for layout becomes a static helper that takes a view and a Callable. It returns early while the width is 0, removes itself, and then runs the sub. main's sub sets created and runs create and resume. options and apropos pass their own _activity_create. run has to lose private so they can route exceptions through it. Because the listener still removes itself before running, the old created check in the listener is no longer needed to stop a second call.

options saves in onPause, guarded on its views existing, so an early pause does not crash. The test should open options from menu item 0, check the cruise field, change the altimeter, wind and cruise settings, and pause. After main resumes, cfg should hold the new flags and the panel should redraw. A new options screen should then read back the saved wind setting. For menu item 1, the label should show the name and version.